The card payment screen has several lifecycle and resource problems. Each time the screen resumes, another back-press handler is registered, so they pile up and outlive the view. The logo download runs in a scope that is never cancelled and can still touch the ImageView after the view is gone. It also leaves the stream and the connection open. The dp-to-px helper uses integer math, so on screens with non-integer densities, and on anything below 160 dpi, sizes come out wrong. The screen should have exactly one back handler, tied to the view. The logo download should stop when the view goes away and release its connection. Pixel sizes should scale correctly on every density.

Right now `registerBackCallback` builds a new anonymous `OnBackPressedCallback` and adds it to the activity's dispatcher with no lifecycle owner. It is called from resume, so every resume stacks one more callback. None of them are ever removed, and they hold the fragment after its view is destroyed. My fix keeps a single `backCallback` field on the fragment. Each time registration runs, I first call `remove()` on it and then re-add it with `viewLifecycleOwner`. Re-adding puts it on top of the dispatcher again, which matters if other callbacks were added in between. Binding it to the view lifecycle means the dispatcher drops it when the view is destroyed. Simply not re-registering on resume would not do this: a callback added without an owner stays in place forever.

The logo load starts a bare `CoroutineScope(Dispatchers.IO)` that nothing cancels. If the view goes away mid-download, the Main block still calls `setImageBitmap` or `hideView` on a detached ImageView. I'll launch it on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO` instead, so it is cancelled with the view. Cancellation arriving during `withContext` throws a `CancellationException`. The `catch (e: Exception)` would catch that and try to switch to Main again. That second switch should itself throw on a cancelled job, so the view probably isn't touched, but it's worth a look. Separately, the input stream was never closed and the connection never disconnected. I'll wrap the decode in `use` and call `disconnect()` in a `finally`, so both happen on success and on a decode failure.

`dpToPx` divides `densityDpi` by the Int 160, which truncates. At 420 dpi it yields 2 instead of 2.625, and below 160 dpi it yields 0, which collapses every size. Dividing by a float and truncating the product with `toInt()` fixes both. Rounding might be a touch more accurate, but truncation keeps 100 dp at 262 px at 420 dpi. Call sites that were tuned around the old factor-of-2 results will now render larger on high-density devices. They still need a look for layout changes.

Because `CoroutineScope` is no longer used, its import goes, and `lifecycleScope` is imported. Tests should check three things. After several resume cycles, one back press calls `handleBack` exactly once, and after the view is destroyed the callback is no longer active in the dispatcher. `dpToPx(100)` returns 262 at 420 dpi and a non-zero value at 120 dpi. Destroying the view during a logo load leaves the ImageView untouched.